The image-loading helper on RTYPetrologyWinterkillUtil has an unreadable name that says nothing about what it does, so every holder that loads an avatar or icon through it is hard to read and review. It should be callable as loadImage, with call sites using that name.

Every view holder that shows a head image or icon calls RTYPetrologyWinterkillUtil.getInstance() with the row's Context, an image source and the target ImageView. In this holder that is daowei_miaozhu_mogan_sanxian_hongpei, which loads head into head_iv before setting the click listener. The method name younv_rangkou_lianfang_xingneng_diwei_sheyao_zhashang is unclear and hides the fact that this is simply image loading. I am renaming it to loadImage rather than adding a wrapper and keeping the old name. Two names for one operation would leave the confusing one in use.

The signature and arguments stay the same, so behaviour should not change. Callers across many holders need updating in the same pass, or the build breaks, and the util class itself gets the new declaration. After that I should search for any remaining references to the old name. A compile plus a quick check that avatars still load is enough.